The code that builds the retained root and its screen stack still depends on in-house types: a home-made retained context, instance store, state container, state keeper, stack navigator and marker serializer. It also calls an unclearly named helper, `q0_2`, to encode deep links for analytics and to read the saved bundle. None of this fits the Decompose and Essenty setup the rest of the app is moving to.

The root should be a real Decompose child stack with Essenty state and instance keeping. It must survive configuration changes and process death, and deep links must still reach analytics in readable form.

In this dispatch class, the tag-based cases do the root wiring. The retained-root case reads a bundle under "RootRetainedComponent" and decodes it through `q0_2.F`. It builds a `StateKeeperImpl` and checks a "RetainedComponent_state_marker" entry using `MarkerSerializer`. If that marker is missing, it drops the stale `RetainedComponentHolder` by cancelling its `scope` and calling `onDestroy`. Another case builds the stack with a home-grown `StackNavigator` and a positional `ChildStacks.childStack` call whose trailing `24` is unclear to me. The deep-link case encodes the link with `q0_2.I` before logging. Case 0 reaches a retained store through `instanceStore()`, and case 1 wraps restored entries in `SavedEntries`. Each of these depends on a type that no longer matches what the holder and root now are.

My plan is to swap each dependency for its Decompose or Essenty counterpart rather than add adapters. Aliased imports let the body keep its local names (`RetainedContext`, `StateContainer`, `StateKeeperImpl`, `SavedEntries`, `DeepLink`), so the logic of each case stays readable. The cases themselves need these changes:
- Case 0 uses `ComponentContext.instanceKeeper` instead of `instanceStore()`.
- Case 1 casts the entries to `List<Any>`, because the nav-state type wants that.
- The marker becomes `Boolean.serializer()`.
- Both encoding and decoding go through kotlinx `Json`. The link uses `DeepLink.serializer()`, and the bundle is read by `SavedStateBridge.read`, which returns null when nothing was saved.

Keeping an adapter around the old navigator would be the path of least resistance, but it would leave two stack implementations in place. It would also keep the unclear helper alive.

For the root stack I use `context.childStack` with named arguments: `handleBackButton = false` and `childFactory = RouteFactory(1, dependencies, linkHolder)`. The navigator becomes a `StackNavigation<RootConfig>` and is handed to `RootComponent` together with the stack. The positional `false` and `24` go away. The named form makes clear that back handling stays off here, because the holder's back dispatcher deals with it.

Teardown of a stale holder changes meaning. It no longer cancels a coroutine scope. Instead it calls `lifecycle.destroy()` first and then `onDestroy()`, which clears the back-callback disposer and destroys the holder's instance keeper. The order matters: children should see their lifecycle end before their retained instances go.

Several edge cases need care:
- A null bundle must yield a null restored container, not an exception.
- A missing marker must still discard the retained holder. The marker is registered right after it is read, so every later save includes it.
- The start link must reach only the first main screen built, which `LinkHolder` handles.
- Encoding and decoding must use the same `Json` configuration, or restore silently fails.

The supporting classes have to match these calls: the holder exposing `lifecycle`, the bridge's `read`, `RouteFactory` as a config-and-context factory, `ChildStacks.initialStack` returning a config-list supplier, and `RootDependencies.children`. Analytics logging probably needs a look once its classes are in the build.

A Robolectric test should drive a real activity. Recreating it for a configuration change should return the same `RootComponent` instance. A restore from saved state should rebuild the stack with the saved configurations. The initial stack should follow the start route. Only the first main screen should receive the link. When the marker is absent, the stale holder should be destroyed before a new one is built.